The sign-in award dialog only builds its ad manager when the sign-in ad is first shown. If that moment never comes, the object does not exist. Teardown has to work around this, and each show builds a fresh manager with callbacks. The ad manager should exist for the dialog's whole lifetime.

Right now `adManager` is created inside `showSignInAd`. Each call builds a new manager through `SceneAdLoader.loadAdFull` with the show, close and dismiss actions and then calls `loadAd()`. Until that callback fires the field stays null, which is why `onDestroy` has to guard `release()` with a null check. Repeated calls probably drop earlier managers without releasing them. I would rather build the manager once in `onCreate`, next to the listener setup and before the presenter is created. Then `showSignInAd` only calls `loadAd()` on the existing instance.

With creation in `onCreate`, the field is always set by the time `onDestroy` runs, so the null guard can go and `release()` is called directly. One edge case: if `loadAdFull` could return null, both `loadAd()` and `release()` would throw. I still need to check its contract. A test should confirm the manager exists right after creation, that several `showSignInAd` calls reuse one instance, and that destroying without any show still releases cleanly.